The delete test for the dictionary screen only ever taps the first row, so removing an entry further down the list is never checked. The test should show that deleting a non-first row removes the correct word and its matching key.

The test stores words "b<sep>a" with keys "2<sep>1" and launches the activity. It then taps row 0, presses the negative button, and expects "b"/"2" to remain. That means row 0 shows "a", which is the second stored entry, so the list probably displays entries in a different order from how they are stored. After that first step, the test taps row 0 again on what is now a one-item list. Every delete in the test therefore goes through position 0, and any error in mapping a later row index to a stored entry would go unnoticed.

I will change only the first step. The test will tap row 1, which should be "b", and expect "a" in Stored_Words and "1" in Stored_Keys. That checks that a non-zero position removes the matching word and key together. The second step can still tap row 0 and expect an empty string and no rows, which keeps the delete-down-to-empty check. No production code needs to change for this.